When the address list is opened to pick an address (ActivityTag is 1), tapping a row can crash instead of returning the chosen address to the caller. Tapping a row should hand the selected address back with RESULT_OK and close the screen.

In the item click handler, when ActivityTag is 1 and ls_address is not empty, the selected entry is forced to Serializable before it goes into the result intent under "model". The comment beside it admits the risk: if AddressModel does not implement Serializable, the cast throws when the row is tapped. No other code file changes alongside this one, so AddressModel probably already implements Parcelable or Serializable, and the cast is either redundant or the very thing that crashes. Dropping the cast and the now-unused Serializable import lets the compiler pick the putExtra overload that matches the model's real type, and a wrong type then fails at compile time rather than on tap.

The receiver still needs a look. Whoever reads "model" must use the getter that fits the model's type: getParcelableExtra for Parcelable, getSerializableExtra for Serializable. A test should tap a row in select mode and check that the caller gets RESULT_OK with a matching address under "model".